The settings screen no longer shows the app version, store name or store address. Its binding still reads view-model fields under their old names, but the view models have renamed those fields. The settings page needs to display those three values again, consistent with the renamed view-model API.

Today, `ActivitySettingBindingImpl` reads `viewModel.versionName`, `viewModel.storeName` and `viewModel.address`. It registers each in observable slots 0, 1 and 2, so the text updates when the values change. The setting view model probably now exposes these as `versionText`, `storeTitle` and `storeAddress`. That is why the binding no longer lines up with it. Other bindings are being moved to renamed fields in the same way: the reset-password, account-status, password, environment and develop-option screens. So this is one consistent rename and not a local fix. I keep the fix to the field reads only. The local variable names, the generated comments and the slot numbers all stay the same, so the null-model path, where registration still runs and drops the old observables, behaves as before.

I should still check that the layout XML matches the new names, and that each new field has the same observable type as the old one. A test should set a view model, then change each of the three values and check that the matching text views update. It should also check that setting a null model clears those registrations.